In IPUMO, a few local variables have names that say nothing about what they hold: `i1` for the position of a space in an attribute value, `i2` for a read cursor into a fetched byte buffer, and a throwaway `tmp` that only feeds a string conversion. This makes the attribute-formatting and extended-byte decoding code harder to read and review. Please tidy these spots so intent is clear, with no change in behaviour.

This is a readability pass only, so every change has to keep behaviour exactly the same. In the attribute lookup, `i1` holds the index of the first space in `av.value`, and the next line takes the 16 characters that follow it. Naming it `space` states that role. If there is no space, the index is -1 and the substring starts at 0. The value can also be too short, and then the existing catch handles it. Both paths stay as they are because only the name changes. In the `encodedStrings[54]` branch, `tmp` is the big-endian 16-bit value from `statusBytes[0]` and `statusBytes[1]`. It is used once, so I fold the expression straight into the `chars` assignment. The `& 0xff` masks stay, so sign handling does not change.

In the extended-bytes loop, `i2` is the read cursor into `tb`, and I rename it `pos`. The post-increment order matters: the position is read high byte first, then low byte, then the value byte, and `index` is zero-filled up to the decoded position. The rename keeps each `pos++` in the same place, so that evaluation order holds. The `loopGuard` check and the short-answer zero-fill after the loop stay untouched. All of these are locals, so nothing outside the method needs to change. Existing tests on attribute formatting and extended-byte decoding should pass unchanged. A test that feeds a packed position/value buffer and checks the zero-filled result would pin down the loop's behaviour.